Every lookup in the view binding classes casts the result of ViewBindings.findChildViewById to the declared view type, even though the target type already says it. This clutters the bind code and draws redundant-cast warnings. The casts should go, with binding behaviour unchanged.

Today each lookup in bind, such as addContact, clientsNoContactsImageView and textView7, is written as an explicit cast of findChildViewById's result, then checked for null before breaking out of missingId. The cast is noise only if findChildViewById is generic over its return type, which I still need to confirm in ViewBindings. If it is, the compiler infers the type from the variable and inserts the same checked cast itself. A null result still passes, and a view of the wrong type under that ID still throws ClassCastException at the assignment, as the ContactsBanner comment says.

I apply this to every binding class, both the labelled-block style and the nested-if style, so they read alike. The cast of rootView itself, as in toastRoot and the constructor argument, stays, because rootView is a plain View parameter. A test should pin down that binding succeeds when all IDs are present, that a missing view still reports its ID, and that a view of the wrong type still throws.